There is no dashboard coverage for an agent whose Swap Abroad and Payment Services are switched off. In that case the Payments and Transfers boom menus shrink, and the last buttons (Quick Pay and Swap (Extended)) can end up missing or wired to the wrong screen without anyone noticing. A dashboard test is wanted that proves both menus still offer those buttons and that Swap (Extended) still opens the money transfer screen.

The existing dashboard tests build the agent dashboard through `dashboard("agent1")` and check drawer entries, which screens they open, and limits such as `txtAgentBalanceLimit`. None of them changes the services the stub server reports, so only the fully enabled layout is covered. When services are off, the boom menus probably have fewer builders, and index-based wiring can drift so that the final button disappears or opens the wrong activity. I will add one test that sets the agent1 "Services" response on `StubServer` to a JSON body with `IsSwapAbroadServiceEnabled` and `IsPaymentServiceEnabled` both false, then loads the dashboard.

The test should pin two things. First, that the `bmbPayments` BoomMenuButton has exactly 2 builders. I read this straight from `getBuilders()` rather than clicking through, because the count is what shrinks. Second, that booming the "Swap (Extended)" entry on `bmbTransfers` opens `MoneyTransferActivityNew`. That needs imports for `StubServer` and that activity. I still need to check whether the stub state resets between tests, so this override does not leak into the others.